The notice screen misbehaves in several ways. When it is reopened on the activity tab, it fetches push messages as if a message tab were selected, and the activity content does not load properly. When switching between the personal and system tabs, the old tab's rows stay visible until the new data arrives. If responses overlap, items from two requests pile up in one list. Rows with an unrecognised message id can show an icon left over from another message. Each tab should show only its own current content, with the usual loading indicator.

In onCreate I call requestPushMsgList(tabType) before listView is assigned, relying on the response arriving after onCreate returns. That call runs for every tabType, including 0, which is the activity tab. On the activity tab, the content comes from requestNewsTitles, not from push messages. So a screen reopened on that tab asks for a push list it should not show, and nothing selects the activity tab for real. I will skip the push request when tabType is 0. Once bindTabListeners has run, I will call activityNoticeBtn.performClick(). That way the same listener that handles a user tap sets up the tab. I am not rebuilding that work inline in onCreate. The click has to come after the listeners are bound, or it does nothing.

Going through the click has a side effect. The other requests show progressDialog, and the callback's onStart dismisses it. requestNewsTitles never shows it, so on a reopened activity tab nothing has created that dialog. I will make requestNewsTitles show the dialog the same way the other requests do. Then the loading indicator behaves the same way on every tab. I should check that the callback copes with the dialog being shown just before onStart. It probably does, since the push requests already follow that pattern.

For the list itself, appendPushMsgs currently adds to whatever pushMsgs holds. The tab listeners clear the list before each request, but only the list, not the adapter. The old rows stay on screen until the response calls notifyDataSetChanged. And if two responses land, say from a quick double tab switch or the onCreate request racing a click, their items get concatenated. I will call pushAdapter.notifyDataSetChanged() right after each pushMsgs.clear() in the tab listeners, so the stale rows disappear at once. I will also make appendPushMsgs clear pushMsgs before its addAll, so each response replaces the list instead of extending it. The name appendPushMsgs becomes slightly misleading, but I prefer updating its comment to renaming it. The clear in the listeners is still useful for the immediate visual reset, so I keep it and update its comment.

In the adapter's getView, the icon is set only for msgId "1" to "4". A recycled holder with any other id keeps the previous row's background. I will add a final else that sets the background resource to 0, and update the comment to say other ids clear the icon.

A test should cover several cases. Opening with tabType 0 should issue no push request and should end up in the activity tab's state, with the progress dialog shown for the news request. Switching tabs should leave the list empty right away. Two push responses delivered back to back should leave only the second one's items. Scrolling a list that mixes known and unknown msgIds should show no icon on unknown rows.